On the car value estimation input area, the title text is bound into a view whose field is named for a spinner value, valueSpinner. The name is misleading about what that TextView holds and makes the binding hard to follow. Rename it so the field, the base binding constructor parameter and the doc comments all plainly show it carries the title.

Today CarValueEstimationInputAreaBinding clears the tag on valueSpinner in its constructor. When the dirty flags match 0x3, meaning a title change or a full refresh, it sets Title on valueSpinner through TextViewBindingAdapter.setText, passing a null title straight through. The class comment even says the title goes into hintText, which matches neither the field nor its job. The base class SpinnerLayoutBinding declares valueSpinner as a TextView and fills it from a constructor parameter called valueText. So three different names describe one view that only ever shows the title.

I rename the field to titleText in SpinnerLayoutBinding, along with the constructor parameter and its comment. The comment stresses that parameter order differs from field order, so I leave the order alone: the last TextView still lands in the renamed field. The subclass then uses titleText for both setTag and setText, and its doc comment is updated. Other code that reads valueSpinner probably exists and still needs a look. A test should check that setting a title updates this view's text.